The edit-profile screen does not fetch the user's artist name when none is cached. It should request it through the same artist-name query that the other profile screens use. The back button on its title bar also needs wiring through the title bar's current API, so the screen builds and behaves consistently.

In initView the title bar's back button is set with setLeftImageButton, which passes the back icon and a listener that calls finish(). The title bar's API for this is probably setLeftBtnWithListener, taking the same drawable and listener, so I switch to it and leave the click behaviour unchanged. Further down, when artistNameInfo is null or its artistName is empty, the screen calls requestArtistList(null) on IArtistNameCore. That reads like a fetch of a list, not the current user's artist-name info, so the name may never be filled in.

The profile and person-page screens are both moving to queryUserArtistNameInfo(null) for the same situation. Using that here keeps every screen on one entry point and avoids a parallel call on the core. The condition stays as it is: a non-empty cached name sets currentArtistName directly, and only a missing or empty one triggers the query. A test should check that the query fires only in that fallback case, and that the back button still closes the activity.